The reply-row code in the question detail adapter uses names that hide what they mean. The answer length limit is called `num`, the trimmed reply text is called `context`, which reads like an Android Context, and the list position passed to the like handler is called `viewid`, as if it were a view ID. Anyone reading the text watcher, the send handler or the like toggle has to work out what each one is. Please give them clear names and keep the comments in line. Nothing a user sees should change.

Right now the adapter keeps a private int `num` set to 500. It is the maximum answer length. One value drives three things: the `InputFilter.LengthFilter` on `contextText`, the remaining-count text in `hasnumTV`, and the overflow trim in `afterTextChanged`. That trim runs when `temp.length() > num`. The send handler reads `contextText`, trims it, and stores the result in a local called `context`. If that is non-empty it calls `sendText`. If not, it shows the "不能提交空回复" toast. `sendHolder` takes an `int viewid`, which is really the list position. The server's map replaces the `dataList` entry at that index.

Nothing is broken. The problem is that these names mislead. `num` says nothing about being a limit. `context` looks like an Android Context in a class that also works with `activity`. `viewid` points a reader toward resource or view IDs, but it is an index into `dataList`. The doc comments already explain `num` and `viewid` in words, which is a sign the names are not doing their job. I will rename them to `maxLength`, `reply` and `position`.

The other route would be to pull 500 out into a static constant. I am avoiding that for now. The field is an instance field and it may be meant to be adjustable, so changing it to a constant changes its nature, not just its name. A plain rename keeps the behavior exactly as it is and keeps the change easy to review. The comments that mention `num` or `viewid` by name also need updating. Otherwise the explanation about the trim and the position-based replacement would point at names that no longer exist.

Scope and shadowing are what I need to watch. `maxLength` is private, so nothing outside this class can depend on it. I still have to update every use: the initial label, the filter, the subtraction in `afterTextChanged`, and the `temp.length()` comparison. The `reply` local sits inside an anonymous click listener, and `position` is a final parameter captured by another anonymous listener. I need to check that no field, outer local or parameter with those names is already in scope there, so the rename does not silently bind to something else. `sendHolder` is protected. Renaming its parameter does not affect callers, but I should still look for any subclass that overrides it.

Because this is a rename only, the tests should confirm that behavior has not changed. The counter should start at 500 and go down by one for each character typed. Input should be capped at 500 by the filter. Whitespace-only input should still produce the empty-reply toast and not call `sendText`. A like toggle on a row should still replace the `dataList` entry at that row's bound position and refresh the adapter. If the project compiles cleanly and these checks pass, no reference was missed.